The help screen under 帮助与反馈 is only a placeholder and never shows the help questions. The screen should host the help fragment, but that fragment does not compile against the current callback interfaces. It also hardcodes its offline message rather than using the app's shared no-network string.

HelpFragment is meant to load the help data and show it. It checks NetworkUtils.isNetworkAvailable and, if there is no network, toasts a hardcoded Chinese message. Its HttpCallbacks.Callback overrides onResult, and its LoadingDialogHelper.DismissListener overrides onCancel. Those method names probably no longer match the interfaces, which appear to expect onResponse and onDismiss. So once HelpAndFeedBackActivity starts hosting the fragment, it will not build. I will rename both overrides to match. The cancel listener keeps its body: it still cancels apiClient and dismisses progressHelper.

For the offline case I use getString(R.string.no_network). That way the fragment shows the same text as the rest of the app, and a test can compare against offline.getString(R.string.no_network) instead of a copied literal. The tests should cover four things: the grouped questions and tapping one to open it, an empty list, the maintenance-error toast, and the no-network toast.